Workflow tests borrow their sign-in and "wait until the screen settles" steps from the attendance test helpers. Meeting tests use their own wait, and group tests use yet another. Every feature's tests therefore depend on some other feature's fixtures, and the same wait-and-login logic lives in several places that can drift apart. I want one shared way, next to the fake OA server, to sign a user in, wait for a condition, and end the session. The workflow, attachment, meeting and group tests should all use it, and their behaviour should stay exactly the same.

Right now CreateWorkFlowActivityTest calls Attendance.login with a mobile number to switch users mid-test: the applicant is 13800000002 and the approver is 13800000001. It uses Attendance.await to poll for a condition. Examples are the recyclerView getting an adapter and children, the loading hint hiding, the activity finishing, or an attachment name showing up in the file list. It also calls Attendance.texts to collect the visible strings under a view. The sibling tests do the same job differently. ConferenceVideoCreateActivityTest uses MeetingUser.await, CreateGroupActivityTest uses GroupSession.settle plus GroupSession.end in its @After, and EnclouserActivityTest also leans on Attendance.

The attendance tests' helpers are the de facto sign-in and wait utility. Other suites have their own near-copies. A workflow test that depends on the attendance fixtures is misleading. Any change to how attendance tests log in or settle would quietly affect workflow and attachment tests too.

I'll route everything through a single SignIn helper in com.melbevex.cloudoa.server, beside OaServer. It gets a session(mobile) call, an await(condition) call and an end() call. I'm putting it on the server side rather than extending Attendance because signing in is really about the fake server's session, not about attendance. The other obvious option is to keep each suite's helper and just delegate, but that preserves the scattered names without fixing the dependency. In this file every Attendance.login becomes SignIn.session and every Attendance.await becomes SignIn.await. That covers the shown, finished and openList helpers, the attachment wait, and the final row wait in EnclouserActivity. Attendance.texts stays as it is. It is a view-text collector, not part of sign-in, and moving it is a separate concern.

Edge cases are mostly about keeping semantics identical. The finished helper retries await up to 4 times while the activity is not finishing, because a busy host may be slow. So SignIn.await needs the same timeout and looper-idling behaviour that Attendance.await has, or that loop's budget changes. MeetingUser.await(() -> true) is used purely to drain pending work, so SignIn.await has to idle the main looper at least once even when the condition is already true. GroupSession.settle may differ subtly in how it idles or times out, and that needs a look before I fold it in. SignIn.session has to establish the same logged-in state Attendance.login did, so the approver really sees the "待我审批的" list, and so switching users back and forth inside one test works.

Beyond this file, the meeting, group and attachment tests switch over as well. CreateGroupActivityTest's @After calls SignIn.end instead of GroupSession.end, though it still uses GroupSession.as to get a session. Imports for com.melbevex.cloudoa.server.SignIn go where needed. This file may already be in a package that sees it, which I need to check. Once nothing calls them, the old Attendance.login/await, MeetingUser.await and GroupSession.settle/end can probably be removed or slimmed down. I'll confirm no remaining callers first.

For verification, these tests are the specification. Leave-submission-and-approval, the formula field, draft save and recall, send-back, the button field and the attachment reaching the approver should all pass unchanged. They pin down that user switching works across SignIn.session calls and that await still waits long enough for asynchronous server answers.